On the screen that pages through downloaded files, the delete button's click handler does not match the screen it belongs to. It should animate the delete icon, read the stored delete-confirmation setting, and then either ask for confirmation or delete the file.

Right now the click listener animates `binding.dataButton`, reads `activity.myDataStore`, and registers its observer through `data.d(...)`. `ShowActivity` declares its store as `dataStore`. The sibling listeners animate `imageViewShare` and `imageViewSetAsWall`, so the delete icon in the binding is probably `imageViewDelete`. The name `d` is unclear, while `LiveData`'s public API for attaching a lifecycle-bound observer is `observe(owner, observer)`. As it stands, the handler points at names the activity and binding probably don't have.

I could rename the activity field to `myDataStore` instead. But `ShowActivity` is the owner, and other code probably already uses `dataStore`, so I'll match the listener to the activity. The uninitialized-property message stays "myDataStore". The `m_2.b` flow-to-LiveData conversion stays as it is and still needs a look. A test should click `conDelete`, check that the bounce runs on `imageViewDelete`, and check that a true setting shows the dialog while false deletes immediately.